The viewer's search screen does not build cleanly against the current Snackbar and search-result code. Its voice-search feedback (recording, no match, no input, network or permission errors, offline, "finished") calls Snackbar through unclear methods, g and h, instead of the library's public API. Each hit also stores its page in a field that the results list no longer reads, so the page number can come out blank. I want every voice-search message to appear as before, and every hit to show its page number beside its title and text, so that search is usable again.

Right now the search activity reports every voice-search state through calls of the form Snackbar.g(resId, searchView, duration).h(). They cover the recognizer error switch (client, server, busy, permission, no match, network and timeout, speech timeout), the end-of-recording branch (offline, no partial result, finished) and the "recording" notice, which uses LENGTH_INDEFINITE. Why g and h exist and why the string id comes first is unclear. They are not the public Material Snackbar API, which is make(view, resId, duration) followed by show(). The other search activity in the project is moving to that API in the same way, so I want both screens on one form.

The fix for each call is mechanical. I swap the first two arguments so the view comes first and the string id second, and I call show() instead of h(). I keep each message's string resource and duration as they are. The recording notice stays indefinite and the rest stay short. I could wrap this in a small helper taking a view and a string id. But the other activity inlines the calls, and a helper would add a name for nothing, so I inline them too. The switch's default branch, which does nothing, stays untouched.

One edge case deserves care. The indefinite "recording" snackbar is shown before the SpeechRecognizer is created. The later short snackbars are what replace it on screen, because a new Snackbar on the same parent dismisses the one showing. I am not changing that behaviour, only the calls, so the order of calls in the end-of-recording path must stay exactly as it is now. That means the offline check first, then the "no partial result" check, which also makes the voice item visible again, then the success branch that calls startSearch with the current query.

The second problem is in the search callback that builds a result. It sets offset, title, page and text on searchResult and adds it to resultAdapter. The results list is now drawn by SearchResultAdapter, which reads item.pageNumber, item.title and item.text from a CommentItem. So the search result is probably a CommentItem, and its page field is now called pageNumber. Assigning to page either fails to compile or leaves pageNumber empty. In that case the adapter's blank check skips formatting the page label, which is left blank. I rename the assignment to pageNumber and keep the value pageNumber.get(). Formatting it as a page label stays the adapter's job, behind its showPageNumber flag. I won't format it in the activity as well, because that would wrap the label twice.

Other code may still use the old names. I need to search the project for any remaining Snackbar.g or .h() calls and any reads of a result's page field, for example in a table-of-contents or bookmark screen sharing CommentItem. The other search activity also replaces NetworkUtils.isOnline with DeviceUtils.isNetworkAvailable. This activity uses DeviceLayoutInfo.isNetworkConnected, which I leave alone unless it turns out to be gone too.

For tests, a UI test of voice search should check that each recognizer error code shows its matching message. The grouped codes (client, server and busy; network and network timeout) should share one message. Starting to record should show the recording message until a later message replaces it. Ending while offline should show the offline message and must not start a search. A search test should confirm that each hit's row shows a non-blank page label built from the v_dnpiv_page string when page numbers are enabled, along with the title and hit text.